The stub server's open_pay/batch_get_paid_albums endpoint returns every requested album, including free ones. A real paid-albums lookup returns only the paid ones. Screens that rely on this call get wrong data in tests, so the stub should answer with just the paid albums.

Right now the handler for open_pay/batch_get_paid_albums does exactly what albums/get_batch does. It passes the ids to albumList and hands the whole result back. That means a free album appears in the "paid" response. Any test of a screen that tells paid and free albums apart, probably one built on the new Robolectric base that starts a StubServer around each test, can't see the difference. The cleanest fix is to keep albumList as the one source of album JSON and filter its output on the "is_paid" boolean, keeping only the paid entries. Changing albumList itself would also break albums/get_batch, which should still return everything.

Edge cases: this assumes every album object from albumList has an "is_paid" field. If a fixture lacks it, getAsBoolean will throw, so the fixtures still need a look. Requesting only free ids should give an empty array. A test should ask for a mix of paid and free ids and check that only the paid ones come back.